The name CurveParameters is used for more than one unrelated thing: a plain holder of three big integers, the full domain description (curve, point, order, cofactor and one more value), and an interface. Readers cannot tell which one a given use means, and the overlap makes the types hard to keep apart. The named-curves setup should refer to a type whose name matches what it actually holds, so each meaning has its own distinct name.

The static block in NamedCurves builds three values, primaryParams, secondaryParams and tertiaryParams, each from exactly three BigInteger arguments that come out of StringCipher calls. They are typed as CurveParameters. That is the same name used elsewhere for the five-argument domain description that Curve409Parameters returns, and for an interface that EcKeyGenerator implements. The three-integer holder is not a curve description at all. It is just a triple of numbers, so sharing the name is what makes this code misleading. In the related work the domain description becomes Spec and the interface becomes CurveConstants2. Here I give the triple a neutral, shape-describing name, BigIntegerTriple, rather than another curve-flavoured name that would invite the same confusion. Telling the types apart only by package or by fully qualified names would still leave readers guessing at every call site.

The rename has to leave behaviour alone. Every argument expression, including the seed arithmetic and the StringCipher.decode, unscramble, decipher and reveal calls, stays exactly as it is, in the same order. The stray new Hashtable<>() stays too. Any other code that builds or reads these triples, and any remaining references to CurveParameters such as the LOWER_BOUND constant used in EcKeyGenerator, probably needs a look to confirm it points at the intended type. A test should load NamedCurves, so the static initializer runs. It should check that each triple still holds the same three values in the same positions as before.